The two parallel lists in GraphicData that describe what the graph screens draw are misleadingly named. `visibleLeft` actually holds the colour of every visible wave, whether it comes from the left or the right channel. `visibleRight` holds slot numbers into the sample buffers. Anyone reading DrawTone, DemoDrawTone or the tests takes them for per-channel lists and pairs things wrongly. The names should say what the lists hold: colours and slot indices. The views' setter for the playback-info listener should also be named after the PlaybackInfo type it takes. Behaviour must not change.

Today `rebuildVisible` walks every sample. For each one that is on, it appends the left colour to `visibleLeft` and the slot index to `visibleRight` when `leftEnabled` is 1, then advances `visibleIndex`. It does the same with the right colour when `rightEnabled` is 1. Hidden or disabled channels still consume their slot, because `visibleIndex` advances either way. So `visibleLeft` is really "colours in draw order" and `visibleRight` is "buffer slots in draw order". The left/right naming comes from the two channels but describes neither list. DrawTone and DemoDrawTone read `visibleRight` to pick each `shortBuffers` entry and `visibleLeft` to colour wave i, so the mismatch leaks into every reader. The comment in GraphicData already has to explain it.

I'm renaming rather than restructuring, for example into a single list of (slot, colour) pairs. The pairing invariant already holds and is documented: floatBuffers is refilled in slot-list order and index i matches colour i. A rename keeps every call site's shape and keeps the risk near zero. The names become `visibleColors` and `visibleSlots`. While I'm here I'll rename `setIInfoSoundPlay` to `setPlaybackInfo` on both views, along with the DrawTone local `ceil` that is really a colour.

Everything that touches these fields has to move together. That means the GraphicData declarations and `rebuildVisible`, the update and onDraw paths in DrawTone and DemoDrawTone with their comments, the setter calls in GraphicActivity and DemoGraphicActivity, and the assertions in GraphScreenTest and DemoGraphTest. These are public static fields, so any other reference in the project would break compilation. I'll compile the whole project to catch any I miss.

The tests shouldn't change in meaning, only in the names they read. GraphScreenTest should still pin the colour order (P[0], P[10], P[1], P[11]) with both channels on, and the shrunken list after a sample is deselected. With left unticked it should still see the single right colour P[11] at slot 3. The direct `rebuildVisible` case should still show that a disabled channel leaves gaps: slots 0, 4, 6 with sample 1 off, and 1, 5 with only right enabled. DemoGraphTest should still check that colour 7 is the right colour of sample 3.